Screens set up their status-bar inset and progress-bar tint through a scatter of differently named ViewUtils helpers. In the contacts overview, the placeholder is hidden when it should be padded for the status bar. The progress bar should use the shared tinting call, so screens behave consistently.

Right now the contacts overview's onViewCreated calls ViewUtils.hide on binding.placeholder and ViewUtils.tint on pbContactsOverview with viewModel.getIconColor(). Hiding the placeholder looks wrong. That view appears to exist to take up the status-bar inset, and other screens handle their equivalent header or placeholder views the same way. Hiding it probably lets content slide under the status bar. Across the app, the same two jobs are spread over many helper names: setupInsets, setupPlaceholder, applyStyle, setProgressColor, setVisible, and more. So I'm converging on one call per job. applyStatusBarPadding pads for the status bar, and tintProgressBar tints a progress bar with the icon color.

Here I swap hide for applyStatusBarPadding on the placeholder and tint for tintProgressBar. Adapter setup and observeContacts stay as they are. Every other caller has to move to the same names, and the old helpers' actual behaviour still needs a look before I drop them. A test should check that the placeholder stays visible with top padding equal to the status-bar inset, and that the progress bar carries the icon color.